BindOauthActivity sets its layout, title and the two platform row icons with raw hex resource numbers. These are unreadable, and they silently point at the wrong resource once the resource table shifts. The screen should name its layout, title string and Sina/Tencent icons symbolically, as the other activities are being moved to do.

In onCreate, BindOauthActivity passes literal numbers to setContentView and getTitlebar().setTitle, and uses two more literals as the icons of the Sina and Tencent PlatformItem rows. It already calls findViewById(R.id.movie_fragment_listview), so the class mixes symbolic and raw ids. The raw values only stay right as long as the generated resource ids do not move. Any added or removed resource can renumber them, and nothing flags it: the wrong layout or icon just shows up at runtime. I replace each literal with its R constant: the layout movie_fragment_list, the string title_share_bind, and the drawables oauth_icon_sina and oauth_icon_tencent. That matches what I'm doing in MovieCinemaActivity, LotteryActivity and the tg activities, where I swap in symbolic ids and add the R import where it's needed.

This file already references R.id, so the import probably exists, but I still need to check it resolves to com.ralraren.mdy.R. I'm not touching the row order. PlatformClickListener indexes by position, and the platforms must exist before the items are built, so super.onCreate still runs first. The build compiling is the main guard, because a misnamed constant fails to compile. A quick check that the screen shows the right title and both icons, in Sina-then-Tencent order, pins down the rest.